The stats dialog in StatsPanelBuilder, like the other dialogs, is built through support-library types and methods with opaque names (android.support.v7.a.e.a_2, b, c). That makes the code hard to read and maintain. It should use the readable AlertDialog builder API and keep the same behaviour.

Right now StatsPanelBuilder builds its stats dialog with android.support.v7.a.e.a_2. It calls b(scrollView) to set the content, b("OK", listener) for the button, and c() inside runOnUiThread to show it. Two different methods named b, one taking a view and one taking a label plus a listener, make the intent unclear. The meaning only comes through by guessing which overload is which. I'll switch to android.support.v7.app.AlertDialog.Builder and use setView, setPositiveButton and show. The positive button is my reading of b with a label and listener, and it matches how the other dialogs are being moved over.

The behaviour stays the same. The dialog still gets scrollView, an "OK" button with an empty onClick, and it is still shown from the activity's UI thread. I'm not adding a wrapper class. The plain builder calls are enough, and the same rename happens in AlarmSettingsDialog, ActionMenu and DialogHelper, so those have to build against the same support library. A quick check that the stats dialog opens with its scrollable content and a working OK button is enough.